The payment purchase screen still reads environment and debug settings from the old config package and its legacy field names. Other screens and utilities are moving to the relocated AppConfig with its new environment enum. The screen should read the same unified source as the rest of the app, so that the PROD receipt-field requirement and billing debug logging follow one consistent environment definition.

Right now PaymentBuyTicketAndCoinActivity imports AppConfig and its nested Environment from jp.seltarel.zenterex.config. It turns on billingHelper debug logging when AppConfig.isDebug is set. When it checks receipts, it requires all four fields only if AppConfig.environment equals Environment.PROD; anywhere else an empty transaction id is accepted. The config now lives in jp.seltarel.zenterex.conf and exposes ENV, IS_DEV and an enum named Environment2. ViewerEndInfoView, PaymentProductTicketInfoActivity and JsonUtil are all switching to it. Keeping this activity on the old class would split the environment source of truth. That would risk a debug build being treated as PROD here but not elsewhere.

I'll swap the imports and map isDebug to IS_DEV and environment to ENV, comparing against Environment2.PROD. The logic stays the same. I am assuming IS_DEV means the same thing as the old isDebug, and that Environment2.PROD matches the old PROD value; both need checking in the new class. Once nothing else imports the old config package, it could go, but that needs a project-wide search first. A test should pin down that, in PROD, an empty transaction id is rejected, and outside PROD it is accepted.